The Home tab misbehaves in two situations. If the saved offline copy has no news, the offline Home screen should still show its banners and services, with an empty news list, rather than failing or going blank. If the user pulls to refresh twice before the answers arrive, banners, services and news should each appear once, and the saved offline copy should also hold each item once. Today the lists and the stored copy can probably end up with duplicated rows. This matters because the stored copy is what users see offline.

The Home fragment loads three things: banners for the pager, the services list and the news list. It saves them into the offline data kept by SharedPreferenceHelper and reads that copy back when there is no connection. Two gaps probably exist. The offline path seems to assume every part of the stored copy is present, so a copy whose news is null likely breaks the whole screen instead of only the news section. And onRefresh fires a fresh set of requests without regard to any still in flight. When both sets answer, the adapters and the stored lists likely get the items appended twice.

For the refresh case I want the fragment to treat each answer as the current state and not as an addition. Each response should replace the adapter's data and the matching field of the offline copy. Cancelling or blocking a second refresh is the other option I can see. Replacing is simpler, and it stays correct no matter what order the answers come in. For the offline case, a null news list should read as empty, and the banners and services should render as usual. The same null check probably belongs on the other sections too.

For tests I need to control when server answers arrive. The test environment now keeps a queue of held calls and resets the Retrofit instance in ApiClient between tests. So holdAnswers(null) keeps the calls back and releaseAnswers(n) lets n of them through. The new Home test builds the activity and releases 4 answers: banners, services, news, and the prices for the next tab, which the pager also loads. Then it calls onRefresh twice on every HomeFragment it finds and releases 6 more, three for each refresh. After that it checks 2 pager pages, 3 services, 2 news items, and 3 services and 2 news in the stored offline data. These counts depend on the stub server's data, so the test only proves something if duplicates would change them.

The offline test now continues past its existing checks. It reads the stored copy as JSON through Gson, sets news to null and saves it back. Then it starts a new HomeActivity, idles the main looper and expects 3 items in home_recycler and 0 in news_recycler.

Other tests use the same held-answer tools: recreating the screen during the fuel-price and purchase loads, and failures that arrive after the activity is destroyed. So the other fragments probably need the same replace-don't-append handling and must ignore answers that come after they detach. I still need to check each of those fragments.